Rows in three lists get generic holders: the video list, the Bing search results and the translate conversation. Player rows should drive playback, web-video rows need their own holder, grid results need the grid holder, and translate rows need the translate holder. Each list should get the holder its row layout calls for, falling back to the plain one for other layouts, so those rows behave correctly.

MultiRoleHandler already fills many unrelated callback roles: DataSource, EventHandler, OnFailureListener, OnCompleteListener and others. It picks each behaviour by `kind`, and any kind a method does not test falls to its else branch. It does not act as a holder factory for the binding-collection adapters yet, so those adapters build default holders. The view models now gain static helpers for this: `VideoListFragment.createHolder`, `BingSearchViewModel.createViewHolder` and `TranslateViewModel.createViewHolderFor`. Each maps a ViewDataBinding to the right RecyclerView.ViewHolder. What is missing is a factory object that calls them. I want to make MultiRoleHandler implement `BindingRecyclerViewAdapter.ViewHolderFactory` and dispatch on `kind` to the matching helper. That fits the class's existing pattern better than writing three small factory classes.

The factory method takes a ViewDataBinding. So I am repointing the `ItemBinding` import alias from `app.holder.ItemBinding` to `androidx.databinding.ViewDataBinding`. Every other use of `ItemBinding` in this file then means the data-binding type, and each of those uses still needs a look to make sure it still compiles and means the same thing.

Kinds that no holder branch tests need a sane else result, probably a plain binding holder. The adapters for the three lists also still need this factory wired in with the right kind. A test should check the mapping for each list: VideoPlayerBinding gives ExoVideoViewHolder, ItemGridBinding gives GridItemViewHolder, and ImageTextBinding gives a TranslateViewHolder. It should also check that other bindings get the default holder.